In the account section, when I open "Мои покупки", tap an order to see its details and then press back, the purchases list should still show the orders I saw before. Today the state is probably lost when the list view is recreated, which makes the screen look broken after a simple back navigation.

Today Presenter.bind builds a fresh chain for every view. It takes view.events() through eventsToResult, merges it with resultsSubject and runs it through stateReducer. When the back stack recreates the orders view, the reducer therefore probably starts over from its initial state. Any results emitted while no view was bound, such as the loaded orders, are not seen by that new chain. In that case the returned list would render without its data. MVPFragment already unbinds in onDestroyView, so the view dies but the presenter survives, and only the state pipeline is thrown away.

I plan to build the state stream once, lazily, on the first bind. It will be fed by a subject that each bound view pushes its events into. I use replay(1) with autoConnect, so the reducer keeps running between views and a returning view gets the last state first. Rebuilding per bind and caching the last state by hand would still miss results that arrive while unbound. The connection goes into presenter.disposables, so the fragment must dispose those in onDestroy. The test opens order 9001, goes back, and expects both 9002 and 9001 listed again.